When the live feed is opened to a specific tab, for example from a deep link or from code that navigates to a particular live tab, the tabs screen ignores that request and shows the default or previously saved tab. It should open on the requested tab, and the request should win over any tab saved earlier.

Today, once the tabs arrive from mViewModel.mTabs, the fragment calls mAdapter.setTabs and then restores selectedTab. It switches to the saved tab only if savedInstanceState carries the same STATE_PROCESS_ID as the current pid. Nothing reads a starting tab from the activity's intent, so a caller who asks for a specific tab, such as the router or VLSAppSpecifics.navigateToLiveTab putting "extra_starting_tab", has no effect here. I read the extra right after setTabs, because switchToTab needs the tabs to be present.

I remove the extra after reading it. Otherwise every later emission of mTabs, or a recreation, would jump back to it and override the user's choice. If the tab is non-null and not LiveFeedTab.UNKNOWN, I clear selectedTab and switch to it, so the saved-tab restore that follows finds null and does nothing. The starting tab therefore wins. A null or UNKNOWN value falls through to the existing restore. Tests should pin down four things: the intent's tab is selected, it beats a saved tab from the same process, UNKNOWN is ignored, and a second tabs emission does not reselect it.